On the points screen, when the cached points rows exist but yield no items (for example every tag name is empty), the screen fetches from the server again instead of showing the empty state. Also, saving a fresh response leaves stale cached point rows behind. The screen should show empty, and a fresh save should replace the old cache.

Right now, when cached rows are read and parsed into nothing, the code calls fetchPointsFromServer(false). That re-triggers a visible load every time the screen opens with such data, even though the server is likely to return the same empty-tag content. Showing the empty state with the existing showEmptyState() fits better: the data has loaded, it is just empty.

In savePoints, the isLoadCached true path rewrites the existing Points row and clears the cached point rows. The false path only inserts a new Points row, so old rows in PointsTable linger and can mix with the new ones. I'll delete everything from PointsTable.CONTENT_URI before that insert too, and fix the doc comment to say both paths clear. I should still check whether anything relies on the old rows surviving. A test should check that cached rows with all-empty tag names show the empty state without a server call. It should also check that a save with isLoadCached false leaves only the newly inserted row.